The birthday details screen looks up every string, colour, layout and drawable by a hard-coded integer ID. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the same numbers can point at the wrong thing, or at nothing. The symptoms would be a wrong tab colour, the wrong icon, a missing label or a crash when the screen or its message dialog opens. The screen should keep looking and behaving exactly as it does now while staying correct across resource changes.

Today BirthdayDetailsActivity passes bare numbers everywhere it needs a resource. It does this for setContentView in onCreate, for the loader text in both statistics requests, and for the tab labels in the view setup and in the FragmentTabAdapter titles. The tab background and text colours use them in the initial setup and in the page-change handler. So do the custom view and button labels of the send-message dialog, the wished and messaged icons chosen from the celebration cursor, and the collapsed-toolbar title colour and navigation icon. Each of these is something like 2131099694 or 2132018606. That number is whatever the resource compiler happened to assign, and it is not a stable name.

That is the whole problem. These IDs are regenerated on every build. Adding one string or colour anywhere in the app can shift them. The code would still compile, but it would quietly load a different resource or throw at runtime. Because most calls sit inside a try block that only logs, a bad lookup would mostly show up as a half-initialised screen, not a clear failure. The fix is to refer to each resource through its generated R constant, so the compiler keeps the binding correct.

I map each literal to the resource it resolves to now and keep the behaviour identical. For the loader, tab labels, send and cancel strings I use R.string.birthdays_*. The tab colours become R.color.birthday_tab_selected, R.color.login_white and R.color.birthday_tab_text. The layouts are R.layout.activity_birthday_details and R.layout.dialog_birthday_message. The drawables are R.drawable.ic_birthday_wished, ic_birthday_wish, ic_birthday_messaged, ic_birthday_message and ic_birthday_back. The collapsed title colour is R.color.image_full_screen_title. Some of these names, such as login_white and image_full_screen_title, are shared with other screens. ImageFullScreenActivity and NewProfileFragment move to the same constants for the same numbers, which confirms the mapping. I keep the shared names rather than inventing birthday-specific copies, because a copy would be a visual change.

I also leave the surrounding calls alone: Resources.getColor, ContextCompat.getColor in the offset listener, and the LanguagesKeySet fallbacks. Switching colour APIs or restructuring the duplicated colour swap would widen the change beyond replacing identifiers, and this should be a pure substitution. For the same reason I keep the hard-coded "Send your message" default and the order of addFragment calls as they are. The page indexes in swapCursors, initLoader and onClick depend on that order.

The edge cases are the places where two constants are chosen by state. On page 0 the wishes tab gets the selected background and white text, while the messages tab gets a white background and the tab text colour. Page 1 mirrors this. The initial setup must match the page 0 branch, as its comment says. The icon choice must still pick the "done" drawable when is_wished or is_messaged is positive, and the plain one otherwise. The back icon stays the same in both the collapsed and expanded branches. Other files in the project are being converted too, and raw IDs remain elsewhere, for example the tab drawables in NewProfileFragment. Those probably still need a look, but they are not part of this screen.

A test should open the activity and check that it inflates the details layout. It should check the default wishes-selected colours, then select page 1 and confirm the colours swap. With a cursor row where is_wished is 1 and is_messaged is 0, the wish button should show the wished icon and the message button the plain icon. Opening the message dialog should inflate its custom view and label the buttons with the send and cancel strings. Collapsing the app bar should apply the title colour and back icon.